On the height setup screen, the Next button is enabled even when no height has been chosen. In forced personal-data mode it then does nothing on tap. Next should be enabled only once a height is set. A cancelled pending request should also not be cancelled again on a later stop.

Right now the method that renders the height sets `nextBtn.isEnabled = true` on every call, even when `height` is null. The comment beside it says as much. In forced mode, the click listener for next is attached only when a non-null height arrives. So with no height the user sees an enabled button that does nothing, which is misleading. Tying `isEnabled` to `height != null` makes the button's state match whether a value exists. It also covers the non-forced path, where going on without a height probably makes no sense either. I'd rather do this than add a guard inside the listener, because the screen then shows the state directly.

In `onStop`, the code cancels `pendingOperationId` through `getUserBizMgr()` but never clears it. A second stop, for example after a restart with no new operation, would cancel a stale id again. Setting it back to -1L after the cancel fixes that. Tests should check that next is disabled for null, enabled for a real height, and that a second `onStop` makes no second cancel call.